The base activity launches the login and profile-edit screens with bare request-code numbers: 1006, 1007 and 1002. The community fragments do the same with 1000, 1001 and result codes 1, 3 and 4. These meanings live only in scattered comments, so collisions or mismatched handlers are easy to introduce. Request and result codes should be named and defined once, project-wide, with no change in behaviour.

Right now BaseActivity calls startActivityForResult with magic numbers. It uses 1006 for the login prompt raised from the talk-related dialog, 1007 for the login launched after a push dialog when SettingInfo.getLogin reports not logged in, and 1002 for opening PersonDetailActivity with "modify" set. The community fragments (FAQ, notice, banner request, QnA) repeat the pattern with 1000/1001 for write and view, and result codes 1, 3 and 4 for update, delete and reply. Their comments have to explain what each number means. That is the real problem: the meaning is tribal knowledge, and nothing stops two screens from reusing a number.

I'm centralising these as named constants on the shared Constant class and substituting them at every call site, rather than adding per-class private constants. The onActivityResult handlers that check these codes may live in other classes, so the sender and the receiver need one source of truth. The constant values must equal the current literals exactly. Any handler I don't touch, probably BaseActivity's own onActivityResult and the detail/login activities' setResult calls, still needs a look and should use the same names. A quick test should assert each constant's numeric value, so that a renumbering can't silently break saved flows. It should also check that a result from the detail screen still updates, removes or reloads the list row as before.